DelegatingChannel is built on the duplicate base AbstractCoroutine2 and calls static helpers on JobSupport2 to build its cancellation exceptions. It should sit on the regular AbstractCoroutine base and use the inherited instance methods, so that channel cancellation follows the same coroutine machinery as other jobs and the duplicate hierarchy can be retired.

Today DelegatingChannel extends AbstractCoroutine2. In onCancelling it builds its exception through JobSupport2.toCancellationException(this, cause, null, 1, null), a static form whose trailing int and null are unclear but probably mark defaulted arguments. When cancel gets a null cause and the job is not yet cancelled, it creates a JobCancellationException2 whose message comes from JobSupport2.cancellationMessage(this). I am moving the class onto AbstractCoroutine. That lets it call the inherited toCancellationException(cause, null) and cancellationExceptionMessage() directly instead of going through static helpers. I keep JobCancellationException2 for now, since it is the type callers may currently catch.

The order of operations stays the same: the delegate is cancelled with the exception first, then cancelImpl runs, so waiting senders and receivers see the same exception as this job. Other call sites, such as the coroutine runner now building a ScopeCoroutine, move off their odd helpers too, and more files need the same treatment. I still need to check that AbstractCoroutine's constructor accepts the same context, active and atomic arguments. A test should cancel with a null cause and with a real cause. It should assert that the delegate and the job end with the same exception and that the message matches this job's.